When an account's orders file can't be decoded, for example because a write was cut off halfway, the desktop order store treats it as empty. The next save then overwrites the file, and the stored orders are lost for good. The unreadable file should be kept aside so the orders can still be recovered. The store should carry on working from an empty list, and new orders should still be saved.

Right now readDb in DesktopOrderRepository turns a missing file, blank content or any decode exception into an empty OdoDatabase. The comment even says the next save replaces a corrupted file with only the new data. Every write rewrites the whole file from that read, so one partly written JSON file followed by one saveOrder wipes whatever was in it. I want to keep the behaviour of giving back an empty database, so the app doesn't get stuck. In the catch block I'll first rename the file to its path plus ".unreadable-" and the current time in milliseconds. The next write then creates a fresh file rather than clobbering the old one. This is simpler than refusing to save or trying to repair the JSON, and the timestamp stops repeated failures from colliding. The renameTo result is ignored. If the rename fails we fall back to the old behaviour, which seems acceptable for now. The file header and the inline comment both need updating to match.

The test points the store at a temp directory through the optio.orderTestDirectory property and writes a truncated orders_acc.json. It then checks three things. First, getAllOrders is empty. Second, saving B-1 gives back only B-1. Third, exactly one file starting with "orders_acc.json.unreadable-" exists, and it holds the original truncated text unchanged. Clearing the property in finally keeps other tests from being affected.